The home screen's start-up work is hard-wired inside `HomeViewModel.onViewStarted`, so what happens when the view starts cannot be shared, reused or tested apart from the view model. It should live in its own unit, while starting the view still loads the menu as it does today.

Right now `onViewStarted` calls the private `loadMenuItems` directly. That function collects `getMenuFlow()` from the profile repository and suspends until the flow completes or fails, with each emission replacing the cached profile and showing content. I want the start-up behaviour in a separate callable that is built from the view model and invoked on start. That callable lives outside the class, so `loadMenuItems` has to lose its `private` modifier. I considered an extension function or an interface on the view model, but a small object constructed with the view model and invoked has two advantages: the same start-up path can be handed to other callers, and it can be exercised on its own.

Behaviour must not change. The invocation is still suspending and runs from the same coroutine, so ordering and error propagation from the flow probably stay as they are. The new class is defined elsewhere in the package, alongside `TileFactory` and the others, and needs to be imported here. A test should pin that `onViewStarted` still triggers exactly one collection of the menu flow and that the resulting content state is the same as before.